Several helpers the record store relies on have names that hide what they do. The scrypt call is named a single letter, the lookup that turns a field type into the number stored in the database reads like a list search, and the bytes-to-int reader in the importers is named as if it went the other way. Ahead of adding CSV import and export, these should read plainly. Stored data and derived database keys must stay exactly as they are. Saving a record should also work from a stable set of its fields.

RecordManager currently derives the database key by calling SCrypt.a on the UTF-8 bytes of the password with the salt, N, 8, 1 and a 32-byte output. The Pkb2 importer makes a similar call with 1 << 16 and 64 bytes, and reads its version and length words through ByteUtils.toBytes, which actually returns an int. I am renaming these helpers to SCrypt.scrypt and ByteUtils.fromBytes. I am also renaming Field2.indexOf, which writes the "type" column, to Field2.toOrdinal. All of these are pure renames, so every call site must move with them, including the javadoc that names the scrypt call. The arguments stay byte-for-byte the same. That matters because the Base64 key, 45 characters with the trailing newline, becomes the database key, and the stored type numbers are read back by existing rows.

In the save path, the loop that purges each field's deleted subfield ids now walks the live list from getFields(). I want it to walk record.copyFields(false) instead, so the iteration does not depend on that collection staying untouched while subfields are deleted. I still need to check what the false flag controls and confirm the copy shares the same Field2 instances, so the deleted-id lists are cleared on the real fields. Tests should pin down three things. The scrypt output for a fixed password, salt and N must match a known value. The stored type for each field type must be unchanged. Saving a record with deleted subfields must remove them and leave the remaining fields intact.